Sharing a picture to WeChat breaks when the picture is exactly 150x150. A 300x200 picture shares fine, but a square 150x150 one should also produce a share request with a 150x150 image and thumbnail, and today it does not. Separately, several file helpers in SDKCenter (writing a buffer to a file, copying a file, and unzipping an archive into a folder) leave file streams open whenever a read or write fails partway. They should release their streams on every path, because leaked handles build up over a long session and can keep files locked.

In the WeChat picture share, the code decodes the file into bmp and builds the image object from it. It then makes a thumbnail with Bitmap.createScaledBitmap(bmp, 150, 150, true), recycles bmp, and passes thumbBmp to bmpToByteArray with the recycle flag set. When the source is already 150x150, Bitmap.createScaledBitmap returns bmp itself as the scaled result. In that case bmp is recycled before bmpToByteArray reads it. Compressing a recycled bitmap probably throws, so a square 150x150 picture never produces its share request.

The smallest fix is to recycle bmp only when thumbBmp is a different object. When they are the same object, bmpToByteArray already recycles it after reading, so the bitmap is still freed exactly once. The image object was built from bmp before this point, so nothing later depends on bmp staying alive. I could copy the bitmap or skip recycling altogether, but the first wastes memory and the second leaks the large source bitmap in the common case. A reference-equality check is the honest way to handle the aliasing. I'll also extend the existing comment so the next reader knows why the check is there.

The file helpers have a simpler problem. Each one closes its streams only on the success path. In the buffer writer, a failing out.write leaves the FileOutputStream open. In the copy helper, the input stream opens first, then the output stream, then the loop runs. An exception from opening newPath, from read, or from write skips both close calls, and the outer catch just logs and returns. In the unzip routine, both the ZipInputStream and each per-entry FileOutputStream are closed only after their loops finish normally, so a bad entry or a full disk leaks them.

I'll wrap each case in try/finally, matching the plain style of the file, rather than restructuring the methods. For the copy helper, the output stream has to be declared as null outside the try and null-checked in finally. That way a failure while opening it still closes the input stream. flush moves inside the try, before close. In unzip, the outer finally closes the zip stream. Each extracted file gets its own inner try/finally so one entry's stream is closed before the next entry is read. The continue statements that skip entries pointing outside the output folder stay as they are. They now run inside the outer try, which is fine because the finally still runs when the method exits. The method signatures and return values don't change: the buffer writer still returns the full path, the copy helper still returns true or false, and unzip still throws to its caller.

I should check the edge cases. A non-square picture still gets stretched to 150x150, and its bmp is still recycled as before. A missing file path still follows the existing "not found" branch, untouched. For the streams, an exception from write still propagates to the caller, now after the handle is closed. In the copy helper the outer catch still turns it into false.

For tests, the WeChat share test should also share a freshly generated 150x150 picture on scene 0. It should assert that the log contains a request with image=150x150 and thumb=150x150 after the existing entries, so the aliasing case stays pinned down. The stream changes are hard to observe directly. The existing copy and unzip tests should keep passing unchanged, which confirms that the success paths behave the same.